The back arrow in the "寻找客户" (find client) hall does nothing when tapped. Users reach the hall from the seek icon on the client tab, and they expect the arrow to close the hall and return them to that client tab. It should do that.

In onCreate, back_iv is looked up but never given a click listener, while me_iv is. So the existing R.id.back_iv branch in onClick never runs. If I only wired up the listener, that branch would call HomeActivity.mTabHost.setCurrentTabByTag("0"). That switches the host to tab "0" and leaves the hall activity open on top. But the hall is launched from the client tab's seek_iv, so "back" should mean dismissing the hall. The tab the user came from should still be selected underneath.

My fix is to register this as back_iv's listener and replace the tab switch with finish(). A short comment will note why. A test should open the client tab, click seek_iv, and click back_iv in the started FindClientActivity. It should then assert that the hall is finishing and that mTabHost's current tab tag is "1", not "0".